The resolve-domains button label and the combined status card decide busy and disabled state from a refresh flag. That flag no longer matches how the screen signals ongoing work. The spinner, the "resolving" text, the dimmed styling and the disabled taps should follow the screen's general loading state. Otherwise the controls can look idle and accept taps while work is still running.

Right now ResolveDomainsButtonLabel shows the 16dp spinner and spacer, and picks Strings.resolvingDomains over Strings.resolveBackupDomains, when state.isResolving or state.isRefreshingScreen is true. The same pair of flags drives ResolveDomainsCardContent's resolveEnabled and several places in CombinedStatusCard: the 0.6-alpha brush, the clickable enabled flag, the spinner and the label text. The state is probably moving to a single isLoading flag for screen-level loading. If so, keeping isRefreshingScreen here leaves these checks on a flag that no longer means the same thing, and the UI drifts from the real busy state.

I am replacing isRefreshingScreen with isLoading everywhere the check appears, rather than adding isLoading as a third condition. That keeps one source of truth. Two rules must hold: the spinner and the "resolving" text share one condition, and the enabled checks stay the negation of that condition. A test should check three things. With isLoading alone true, the spinner and resolving text show and taps are disabled. With isResolving alone true, the behaviour is the same. With both false, the normal label appears and taps are enabled. The state class and whatever sets isLoading still need a look.